The goods order detail screen shows amounts such as the order total and the amount to pay as "¥ 1,500", with no fractional digits. Money on this screen should always show two decimal places, e.g. "¥ 1,500.00". That keeps it consistent and unambiguous for the user. The detail screen's test should expect that format.

Today the test for OrderGoodsDetail2Activity waits for the view tree to contain "EO-20261215" and "¥ 1,500". Later, once the voucher evaluation request to "/order/v2/EO-2/voucher/eval" is back, it expects tvFinalMoney to read "¥ 1,500". So whole amounts currently render with a thousands separator but no cents. The wanted format keeps the "¥ " prefix and the grouping and always appends two decimals. The formatting itself lives outside this test, probably in a shared money formatter or in the activity's binding code. That code still needs a look to see whether other screens share it and would change as well.

In the test I only update the two expected strings to "¥ 1,500.00". The rest stays as it is: the request assertions, the single-item adapter check, and the protocol checkbox and pay-now flow. The test should pin down both places, the general text scan and tvFinalMoney specifically. Then the total and the computed amount to pay both use the two-decimal format.